Issue 6 covers the settings screen and ending the app, and today the Robolectric tests cannot drive either. A test cannot open settings from the option menu, tap a settings row the way a finger does on the list, come back with Back, or end the app as the second Back press does. These paths need coverage so that settings changes and app exit behave as they do on a device.

The shared test base, PhotoMapTestCase, already starts the app through mController and has small helpers such as image() for reading a drawable's resource id, plus tap and idle. It has nothing for the settings activity or for finishing the app. Settings are reached through option menu item 4, which starts PrefActivity by intent, so I want a helper that clicks that item and takes the next started intent from the shadow. It should then build PrefActivity from that intent, with the lifecycle in framework order: pause the main activity, set up PrefActivity, then stop the main one. Closing settings should press Back on PrefActivity, pause it, restart and resume mController, then stop and destroy PrefActivity. Only in that order does the main activity's onRestart and onResume see the changed preferences before the settings screen goes away.

To change a setting I would rather not write SharedPreferences directly, because that skips the preference's own click handling. So clickPreference walks the ListView adapter and finds the Preference whose key matches. It calls performItemClick at that position and throws if the key is missing, so a mistyped key fails loudly. Ending the app calls finish() and then pause, stop and destroy. Tests should then check the state the app saves at exit and reads on the next start.